In the image view's bitmap setter, the scaling logic keeps a redundant local, `usedScaleFactor`, which only copies the fit-to-width factor. It suggests a choice between scaling strategies that doesn't exist. Remove it so the code reads plainly, with no change in how images are displayed.

Right now the setter computes `fitHorizontallyScaleFactor` as the frame width divided by the bitmap width, or 1 when the frame width is not positive. It then copies that into `usedScaleFactor` and passes the copy to `matrix.setScale` with a pivot at 0,0. The extra name hints that another factor, such as a fit-to-height one, might be chosen here. None is, so a reader has to check that the two values are always the same.

I'll drop the alias and pass `fitHorizontallyScaleFactor` directly to `setScale` for both axes. I'm not adding a real choice between factors, because the comment above already says the image should fill the width and let extra height fall below the frame. The fallback when the frame width is 0, the top-left pivot, the `setImageMatrix` call, and the exception handling all stay as they are. A test could confirm that a frame width of 720 with a 480-wide bitmap still gives a uniform scale of 1.5, and that a zero frame width gives 1.